The loop that parses each image entry of a post into PostImageListModel calls its JSON element `commentsObject`, though it holds image data, not comments. That misleads readers of the parsing code. The variable should have a name that says what it holds, and parsing must not change.

In this loop over jsonArray1, each element is fetched with getJSONObject(j) into a local named commentsObject. Its height, url and width are read with optString into a new PostImageListModel, and the model is added to postImageList, which then goes to setPostImageList. The name is probably a leftover from comment-parsing code that was copied here. Nothing in the loop touches comments, so the name misleads. The same wrong name shows up in the sibling image-list loops in the other web-service parsers, so I'm renaming it there too, to imageObject, so that all of them read the same way.

This is a pure local rename. getJSONObject still throws on an element that is not an object, and optString still returns empty strings for missing keys. I'm changing no keys, types or control flow. Existing parsing tests for admin profile data should pass unchanged. If there are none, a small fixture with one image entry should check that height, imageUrl and width come through.